In InfoDisciplineCategoryFragment, two private helpers have misleading names. The one that configures the toolbar's background and type is called applyToolbarPadding, and the one that only refreshes the adapter is called clearToolbarPadding. Rename them so their names say what they do, with no change in behaviour.

Right now, after the adapter is set on the RecyclerView, the view setup calls applyToolbarPadding when BuildConst.IS_TABLET is false. That method gets the Toolbar, sets its background to R.color.white and sets its type to Toolbar.Type.POPUP, so it is toolbar setup, not padding. Then it always calls clearToolbarPadding, which only calls notifyDataSetChanged when adapter is not null. The comment above that call already says it just refreshes the adapter, so the name contradicts both the comment and the body.

I'll rename the first to setupToolbar and the second to refreshList, and update the two call sites. Both methods are private, so nothing outside the class should depend on the names, though a quick search for other references inside the class is worth doing. I'm not touching the bodies, the IS_TABLET guard or the null check, so behaviour stays the same. This is a pure rename, so I don't need a new test; the existing build and any tests of the fragment should still pass.